Several files import the avatar library's `Avatar` class under the alias `AvatarData`, and in one place Glide is imported as `ImageLoader`. That hides which real types are in use and makes the code harder to search and read. The aliases should go, so that every call site names the library types directly. Runtime behaviour must not change.

In this bottom sheet, `setupViews` builds the header avatar with `AvatarData(linkedAccountList[0].imageUrl, linkedAccountList[0].accountHolderName)`. `AvatarData` is only an import alias for `imageview.avatar.com.avatarimageview.Avatar`. The same alias appears in the saved-recipient sheet, `LinkedRecipientAdapter`, `MultiContactBottomSheet`, `ProfileImageManager` and `RowLinkedAccountVm`, including its `MutableLiveData` type and the `@BindingAdapter("avatar")` parameter. The invoice history fragment also aliases Glide as `ImageLoader`. Someone grepping for `Avatar(` or `Glide.with` misses these uses, and readers may think `AvatarData` is a project class.

I keep the changes per file and consistent: use a plain import, then rename each use. Introducing a typealias would only move the indirection somewhere else. The constructor arguments stay exactly as they are, so the odd "image" fallback strings in `ProfileImageManager` remain untouched. Before I drop the alias in each file, I need to check that no local symbol named `Avatar` or `Glide` conflicts with the import. The data-binding adapter's parameter name `avatarData` can stay, because layouts bind by attribute name, not by parameter name. No new test is needed. It is enough that the project compiles and the data-binding code generates cleanly.